The insurance card data manager no longer builds against the current GraphQL operations and the surrounding insurance code. The create, create-unattached and get operations now use different argument names. Both create mutations return a payload object instead of a bare card ID. The domain card model, the converter's session property, the network-error check and the insurance exception constructors have also changed shape. Please bring the data manager in line so it compiles and behaves as before: it should send the same values, return the card ID, and keep the same logging, metrics and error reporting.

Right now the data manager builds the Apollo operations with the old argument names. The image input gets `shouldCopyFromDeletedCard`. `CreateInsuranceCardMutation` gets `insuranceType`, `carrierPlanId` and `frontAndBackImages`. The unattached mutation gets `rawFrontImage` and `rawBackImage`. `GetInsuranceCardsQuery` gets `locationId` and `pageSource`. Both create paths pass the mutation field straight through as if it were the ID. The catch blocks call a free `isNetworkError(t)` and build the exceptions positionally. The mapping into `InsuranceCard` uses `insuranceCardId` and `insuranceCardConverter.session`. Each of these is a mismatch with what the generated classes and the neighbouring types now expose. The fix is mostly a renaming pass, but two spots change what a value means.

Those two spots are the mutation results. `createPatientInsuranceCard` and `createUnattachedInsuranceCard` probably return a nullable object now, not a scalar ID. I read `insuranceCardId` off it with a safe call, so the functions still hand callers an ID, or null when the payload is absent. The alternative is to change the return type to the payload object. That would leak generated GraphQL types into callers, and the comments and call sites are all built around an ID. Errors in the response still make `dataAssertNoErrors` throw, so a null payload without errors is the only new null path. It matches what the unattached path already returns on failure.

For the query, `locationId` was the wrong name for what is really the patient's ID; the value was already `patientId.toString()`. I rename the argument to `patientId` and keep the value. The old `pageSource` argument, always sent as `null.toOptional()`, becomes `iceRequestToken`, still sent empty. The comment above it currently says pageSource is always empty. It should name the request token, or it will mislead the next reader. The card ID stays the only optional argument that carries a value.

For error handling I switch to the `t.isNetworkError()` extension form. Behaviour stays the same. Network failures are logged at info level. `createInsuranceCard` still rethrows them as `GeneralNetworkException`. The other methods still swallow them and return their fallback. Everything else still goes to `ZLog.reportTeamErrorWithDefaults` with the same contexts and the insurance team tag. I pass `cause = t` by name to `IcolInsuranceCreateAttachedCardException` and `IcolInsuranceDeleteException`. Their first positional parameter is probably no longer the cause, and a positional call could quietly put the throwable in the wrong slot or stop compiling. The Datadog increments and their tags are untouched.

In the card mapping, `InsuranceCard` now takes `id`, and the converter exposes its session as `zdSession`. The values stay the same: the generated card's `insuranceCardId` goes into `id`, and the patient ID still comes from the converter's session, not the query argument. The other fields, such as `memberId`, `planId` and `planName`, keep their current mapping. I should still check that nothing else in this class reads `InsuranceCard.insuranceCardId` or `converter.session`. I should also confirm the generated argument names match what I'm writing, because a regeneration may have renamed more than I've caught.

Tests should lock down the request and the results. The attached mutation should carry the member ID, plan ID and images under the new names, with the copy-from-deleted flag inside the image input. Both create calls should return the `insuranceCardId` from the payload, and null when the payload is null. The query should send `patientId` as the string form and an empty request token. A network exception from the attached create should surface as `GeneralNetworkException`, while the unattached create and delete return their fallbacks. Mapped cards should take their ID from `insuranceCardId` and their patient ID from the converter's session.